The NorveLin comment carousel no longer builds against the shared UI library. It still calls the old text, carousel, header, follow-button and expandable-comment APIs, along with old names on the actions holder, the commentator profile model and the article date helper. Neighbouring comment screens are being moved to the current APIs at the same time. This carousel needs the same treatment, and users must see no difference. The header shows only when requested and reports the dismiss action. The footer always shows. Profile, follow, body and footer taps reach the same handlers, and the follow button keeps its display rule.

The carousel content composes a header slot, a horizontally scrolling list of NorveLinCarouselItem cards and an always-visible footer. It does this through commonCarouselFixedHeight, which takes an itemSpacing arrangement, and CommonCarouselHeader, which picks its look from a CarouselHeaderType.NorveLin enum value. Each card draws a commentator profile area, a four-line comment body and, when the comment has a dateTime, a date label. The date, footer, name and affiliation texts use TextComposable from the appbar package. The profile area shows CommonSmallFollowButton only when isActiveOrFollowing holds. That button takes followed, tintColor and onClick.

The shared components moved to a new shape. Other files in this migration already call Text from material3, AvatarIcon, CommonSmallFollowButton with isFollowed and onFollowClick, and the expandable comment body with textStyle and onClickBody. This file still uses the old symbols, so it will not compile. The job is to rename calls, not to redesign the screen.

I switch TextComposable to androidx Text with the same text, colour and style arguments. The carousel becomes CommonCarousel, and itemSpacing becomes horizontalArrangement with the same spacedBy(small) value. The header no longer takes a type enum, so I pass headerContent as a lambda that draws the logo_norvelin_left drawable through localImage. That keeps the NorveLin branding explicit at the call site. The alternative is to hunt for an equivalent enum on the new header, but the new API clearly expects a slot.

The header stays inside the showHeader check, and onClick remains actions?.dismissAction, so the "empty slot when hidden" behaviour holds. On the follow button, followed becomes isFollowed and tintColor becomes unfollowedColor with the same cardBackground colour. The click still sends isFollowing.not(), the state being requested. The body text keeps maxLines 4 and expanded false, and its click still calls iconContent with the item and index.

The riskier renames are semantic. The actions holder now exposes the profile click as titleContent, the follow toggle as submitContent and the footer click as backAction. These names are unclear for what they do, so I need to confirm in the holder's definition that each one carries the same signature and meaning as the old field. A mix-up there would compile and still send taps to the wrong handler. The same goes for canDisplay replacing isActiveOrFollowing. The code comment promises the button appears for active or already-followed profiles, and I must check that canDisplay means exactly that, not just "active". Otherwise users lose the ability to unfollow inactive commentators from here. The date label moves from applyJstLabel to formatElapsed. That probably changes the wording from a JST timestamp to an elapsed-time form, so I should confirm the new output is the intended one.

Nulls need no new handling. When actions is null, every tap stays a no-op, the footer still renders, and a null dateTime still skips both the spacer and the date. A test should pin down several things. The header logo should appear only when showHeader is true, and a tap on it should reach dismissAction. The footer should always render and fire the footer action. The follow button should show for active and for followed-but-inactive profiles, and hide otherwise. Its click should pass the negated follow state. The body tap should invoke iconContent with the right index. The date text should match formatElapsed for a known instant.